In the phone manager classes, some phone event states and API task codes are still written as bare integers. Examples are CCPhoneApiTask(0), CCPhoneApiTask(2) and CCPhoneApiTask(8), setPhoneEventState(0) and setPhoneEventState(2), and the first three entries of the event description table. Named values already exist and are used elsewhere in the same places, such as PHONE_EVENT_DISCONNECT. The magic numbers make it hard to tell which task or event a call refers to, and they can drift from the real definitions. These call sites should refer to the events and tasks by name, with behaviour unchanged.

Right now PhoneManager's static block fills eventDescDict with mixed keys. "EVT_ORIGINATED", "EVT_ALERTING" and "EVT_CONNECT" go in under the literals 0, 1 and 2. The entries that follow use PhoneManager.PHONE_EVENT_DISCONNECT, PHONE_EVENT_HOLD and so on. The background tasks follow the same pattern: init, invite, login, logout and conference build CCPhoneApiTask with 0, 1, 2, 8 and 10. BeePhoneManager does the same for init, login and logout, and it calls setPhoneEventState(0) before dialing and setPhoneEventState(2) after a successful answer. A reader has to remember that 2 means "connect" in one place and "login" in another. That overlap is exactly what makes the literals risky.

The fix is to use the named constants: PHONE_EVENT_ORIGINATED, PHONE_EVENT_ALERTING and PHONE_EVENT_CONNECT for the events, and API_TASK_CODE_INIT, INVITE, LOGIN, LOGOUT and CONFERENCE on CCPhoneApiTask for the tasks. I am deliberately not turning these into an enum. eventDescDict is keyed by int, setPhoneEventState takes an int, and CCPhoneApiTask's constructor takes an int code. Changing those types would spread through every caller and every listener that compares state values. Named int constants keep the interface as it is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 0, 1 and 2 for originated, alerting and connect, and 0, 1, 2, 8 and 10 for the task codes. Otherwise event descriptions would be mislabeled, and any queue logic that inspects task codes (clearTopAndAddTask, for instance) would behave differently. I still need to check where CCPhoneApiTask's constants are defined, and confirm whether those names exist already or have to be added alongside this change. In BeePhoneManager the bare PHONE_EVENT_* names resolve through its hierarchy, probably from BeeAbstractPhoneManager, and I should confirm they are declared there with the matching values. Other literal task codes, such as the ones for hold and retrieve, probably deserve the same treatment later; I'll check whether those calls still use bare numbers.

A test should pin the numeric values of the constants to 0, 1 and 2 and to 0, 1, 2, 8 and 10. It should also assert that eventDescDict maps each event constant to its existing description string. Finally, it should check that the state after dialing and after a successful answer equals the originated and connect constants.